Several layer effects, including TrailEffect, TextureDelayEffect, ReverseEffect, the flip effects and ColorMatrixEffect, each carry their own identical copy of the same plain pass-through filter plumbing: filter setup, init, release, clear and the progress helper. A fix to that shared behaviour has to be repeated in every class, and the copies can drift apart. The effects should share one definition of it, and their behaviour should not change.

Each of these effects extends BaseEffect directly and declares the same protected BaseFilter built with FILTER_SHADER_NONE. Each overrides onInit to call ApplyGLSLFilter(false, 0, 0), returns that filter from createFilter, clears its next filter in onRelease and calls ClearGLSL in onClear. Each also repeats a progress(timestamp) helper that clamps (timestamp - begin)/(end - begin) to 0..1 and returns 1 when end <= begin. Only the configured fields and cloneEffect really differ between them, for example delay and alpha in TrailEffect.

I'll pull the shared part into an abstract intermediate class between BaseEffect and these effects. A helper object would still leave every class with five delegating overrides, so an intermediate class is the better fit. TrailEffect then keeps only delay, alpha and cloneEffect, and can drop its Bundle, BaseFilter and GLSLRender imports. Subclasses that read the filter field or call progress still need a look to confirm they see the same protected members, and so do any other effects with this same copy. A test should pin down that createFilter returns the same filter instance each time, and that progress keeps its clamping and its end <= begin case.